The reader's tests can't yet reach anything the reader opens outside its own screen. They cover opening a book and turning pages. But the menu from a middle tap, the settings panel, and the contents drawer may show in pop-ups, dialogs or other windows, and today's view lookups only search one given view tree. Tests need a way to find a shown text or view wherever it appears on screen. That way the menu, font size, background and chapter list can be checked as a user would use them.

Today the test steps find text by walking one given view tree with find. That works for the reader's page and its activity layout. It does not work for anything that shows up in its own window. The menu's "Contents" and "Settings" entries, and the size_add button and scheme_list in the settings panel, are probably in pop-ups or dialogs. A lookup rooted at the activity would never see them. Robolectric keeps every root view it has attached in WindowManagerGlobal's mViews. I reach it through ReflectionHelpers, getting the singleton via getInstance, because there is no public API for listing windows. I search that list from the end, so the newest window wins. That way a pop-up on top of the reader beats the same text or id elsewhere.

For findShown, I reuse find on each root, so its rules for matching text stay the same. For shownView, I check isShown, because the same id can live in a hidden layout in an older window. Either helper returns null when nothing matches, so it works with await. The new menu test should pin down several things. A middle tap shows the menu and "Contents". Settings hides menu_bottom and shows size_add. Tapping size_add raises the font size by one and lays the page out again. Tapping the fourth swatch sets the cream background.